ImageUtils loads remote images through helpers from the unclear `ve` package, called as `v_2.d().e(url)` with `request.c` and `s_2.OFFLINE`. Nobody can tell what these calls do, so the loading code is hard to maintain. Image loading should go through Picasso's public API, with the same behaviour: no fade, and an offline-only policy when there is no network. Exception reporting should follow the helper's current `recordException` name.

Today the image-loading branch builds a request with `v_2.d().e(url.toString())` and sets the field `request.c = true`. When `AppUtils.isNetworkAvailable()` is false it also calls `request.e(s_2.OFFLINE)`. Either way it finishes with `request.d(view, null)`. The names are unclear, but the shape matches Picasso's get/load/noFade/networkPolicy/into chain. I'll rewrite it with `Picasso.get().load(...)` and a `RequestCreator`, call `noFade()` where the boolean field was set, call `networkPolicy(NetworkPolicy.OFFLINE)` in the offline branch, and call `into(view, null)` at the end. The `ve` imports get replaced by the Picasso ones. I'm keeping the two-branch structure as it is rather than merging the branches, so the behaviour stays the same: online loads may use the network, and offline loads only hit the cache.

The catch block in the file-writing code calls `getHelper().logException(e)`. Other files are moving to `recordException`, so this one does too. I still need to check that the helper actually has that method and that the Picasso dependency is on the classpath. A test should confirm that an offline load shows a cached image and that a network load fills the view without a fade.